The current user's profile is read through an accessor named `getUserInfo2` across activities, dialogs, presenters and tests. The odd suffix is confusing and suggests a second variant exists. Callers should use one clearly named accessor, `getUserInfo`, so the codebase reads consistently.

Today every caller that needs the signed-in account asks `MyApplication.getInstance()` for `getUserInfo2()`. That includes the guard-setting test, which polls it with `TestApp.runUntil` until `getIsGuardOpen()` reaches 0. It also includes screens like `VipLevelActivity` and `CharmLevelActivity` and dialogs like `CallConfirmDialog`. The "2" in the name carries no meaning a reader can act on. I want a single accessor named `getUserInfo`. This is a rename at every call site. The behaviour should be identical: the same `UserInfo` object, with the same null handling where callers such as `AccountWebviewActivity` check for null.

The application class itself probably needs its method renamed too. I still need to look at whether a `getUserInfo` already exists there with different semantics, because that would collide. Every remaining reference in untouched files has to move as well, or the build breaks. The existing tests remain the check. The guard test should still observe `isGuardOpen` dropping to 0 after the switch click and then see "守护功能已关闭" on relaunch.